Several Robolectric test classes each check "what did this activity start next" in their own way. Some use private helpers, some unpack the intent inline, and they differ on how they treat a missing intent. The tests should share one consistent check, so assertions read the same everywhere and are easier to maintain.

Right now MainActivityTest takes the next started intent from shadowOf(main) and asserts its action and data string separately. TapToStartActivityTest has a private next() that returns the component class name, or the action plus data when there is no component. AppScreensTest has its own next() that assumes a component is present. SplashScreenTest and AdmobPreLoadAdsTest dig into getComponent().getClassName() inline. SplashScreenTest also asserts null when nothing has started yet, so a shared helper must return null rather than throw.

I'll put one static next(Activity) on Support, based on the TapToStart version, with a null guard added. Every test will then compare against a single string. For MainActivityTest that means one assertion on "android.intent.action.VIEW " followed by the store address, and the Intent and shadowOf imports go away. The private helpers get deleted. The tests should still pin down the same targets as before, including null when nothing was started.